When drawing an actor's tracked span, the front and back sprites are chosen from the facing direction of whatever player sits at the current index, not the actor being drawn. NPCs and mismatched players get the wrong sprite pair. Sprites should follow the drawn actor's own facing.

Today the block that draws the span from `tracker.spanCovering(client.cycle, ...)` looks up `owner` as `client.players[playerIndices[index]]`. It then uses `owner.faceDirection`, comparing it to `Mode2.HIGH` and `Mode2.LOW`, to decide which sprite ids to read from `config`. That lookup has nothing to do with `actor`. When the actor is an NPC, or when `index` does not line up with this actor, the facing belongs to some other player. The array entry could also be unset or stale.

I'll take `owner` from `actor` itself when it is a `PlayerInfo`, and use null otherwise. The existing `null != owner` guard then sends non-player actors down the same path as a `HIGH` facing, probably the default sprite pair. I'm not patching the indexing, because the actor is already in hand and the index adds nothing. I'll also reword the comment. A test should pin down that an NPC always gets the default pair. It should also check that a player facing `LOW` gets the `LOW` pair even when `playerIndices[index]` points at a different player.